Rotating the device while the other-person reminder dialog or a picture slide is showing can crash the app, because Android can't re-create these fragments. Also, after the user edits the reminder text, the change-text prompt pops up again later. Both should work smoothly.

OtherPersonReminderDialog only has a constructor that takes showChangeTextDialog and puts it into an arguments Bundle. When the fragment manager re-creates the fragment after a configuration change, it needs a public no-argument constructor and restores the saved arguments. Without that constructor, re-creation fails. PictureSlide has the same single constructor pattern, so it needs the same fix. I'm adding empty public constructors instead of reworking everything into static factory methods. The existing constructors already store their values in arguments, so the re-created instance gets them back through getArguments(). Other fragments in the project probably follow the same pattern and still need a look.

The second problem is that "show_change_text_dialog" stays true in the arguments after the user saves new text. A restored dialog, or a later onStart, would ask again. So once the text is committed, I'm clearing it both in the arguments and in the field. A test should rotate after saving and check that the prompt doesn't come back.